The banner-ad sizing helper in several activities and fragments stores the display density in a variable named `widthPixels`. Each copy carries a "despite its name" comment to excuse this. The misleading name invites errors, so the variable should be renamed to say what it holds. Behaviour must stay the same.

In `getAdSize`, the code reads `outMetrics.density` into a float called `widthPixels`. It takes the container width in pixels, falling back to `outMetrics.widthPixels` when the container reports 0. It then divides the pixel width by that density and casts the result to int to get a dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. So `widthPixels` and `outMetrics.widthPixels` sit a few lines apart and mean different things, which is confusing. The Javadoc only warns the reader about it instead of fixing it.

I'll rename the local to `density` and drop the "despite its name" sentences. I'll keep the worked example, 1080 px at 2.625 giving 411 dp, and the note about truncation. Changing the formula isn't the aim. The same helper is copied into many classes, so every copy gets the same rename, and I'll probably search the project for any I missed. A test, if one is added, should check that the same container width and density still produce the same truncated dp width.